Comments in SxmFullPlayerFragment, and in several related fragments, refer to lifecycle methods by opaque labels such as A3 and H3 instead of by their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so the ordering guarantees they describe can be checked.

In SxmFullPlayerFragment, the Javadoc on trackName says it is never left null "after A3". The comment in onViewCreated says H3 unregisters from the bus before the binding is cleared. Neither label matches anything in the code. From the context, A3 is probably onCreate, where saved state or arguments are read. H3 is probably onDestroyView, which pairs with the register call here. The other fragments use the same labels the same way: A3 for argument reads, E3 for view creation, V3 for resume, Q3 for pause, H3 for view teardown. So the fix is a consistent mapping, not a one-off guess.

This is a comment-only change and behaviour stays the same. I replace each label with the real callback name. I keep the surrounding claims as they are, though I still need to confirm that onDestroyView in this class really unregisters before clearing the binding. Other files that use these labels need the same rewording so the mapping stays uniform. A search for leftover A3, E3, H3, Q3 and V3 tokens in comments is the useful check, since there is nothing to unit-test.